The converter builds subject codes by writing the polarity digits "1", "2" and "3" as bare literals, and an unused StringBuffer sits in getDocument. The polarity codes should be written by their meaning (neutral, positive, negative) rather than as magic strings, and dead code should go, keeping output unchanged.

Right now the eighth character of the subject code comes from a ternary that picks "1" when the cell value is zero, "2" when it is positive and "3" when it is negative. The comment above it already explains the digits as NEUTRAL, POSITIVE and NEGATIVE, but the code does not say so. The same literals are repeated in the sibling converter's getSubjectD. Separately, getDocument allocates a StringBuffer named buf that is probably never used, since the method reads through a reader and writes to the BufferedWriter passed in.

I plan to replace the literals with named constants NEUTRAL, POSITIVE and NEGATIVE, keeping the values "1", "2" and "3", and to drop buf. Those constants still have to exist somewhere both converters can reach, which probably means a shared class or interface rather than a separate copy in each file. I need to confirm that. The output has to stay byte-for-byte the same. A test should pin down the documented example: "00010300" with -2 gives "00010303". It should also check that 0 yields the "1" suffix and a positive value the "2" suffix.